The question-and-answer fragments can't get their data from QADataUtils. Its getters are instance methods, but the Kotlin screens read them as if they belonged to the class itself. The QA pages need to compile again and load each scene's question set.

QADataUtils is a final Java class. Every getter, from getQABeforeOneData to getQASixData, is a `public final` instance method that builds a new QACommonModel on each call. The Kotlin fragments and SixBackgroundCallback write `QADataUtils.qATwoData` and similar, with no instance. That doesn't work: the methods aren't static, and Kotlin offers property syntax for Java getters only on instances, not for statics. I could create a QADataUtils instance at each call site, but the class holds no state. It is plainly a utility, so making every getter `static` is the honest shape. Once they are static, the callers have to use explicit calls like `getQATwoData()`.

That touches every scene fragment's loadData, the init blocks in the two and three fragments, and SixBackgroundCallback's setData, including its header comment. getQABeforeOneData's callers still need a look. Because each getter constructs a fresh model, the init "prefetch" in the two and three fragments caches nothing and its result is discarded, but I'm leaving that behaviour as it is. A test should check that each scene gets its own title and score order, and that only the sixth model reports last.